The image-and-text layout binding only exposes its views as imageIcon, textTitle and textSubtitle. Screens that use it as a title bar expect a back view and a title under their own names. Without those names, screen code has to use the generic field names, which read poorly in that context.

Right now ImageTextBaseBinding holds three final views: imageIcon, textTitle and textSubtitle. They are assigned from the constructor arguments, and nothing else is exposed. Some screens use this layout as their title bar and refer to its views as the back view and the title. Other bindings in the same package follow that naming, for example the certification form's titleText. This binding offers nothing under those names.

I'll add two more final fields, backIcon and titleText. They will be aliases pointing at the same ImageView and TextView as imageIcon and textTitle. That way I don't rename the existing fields or change the constructor signature, so current subclasses and callers keep compiling. I won't mark the new fields @NonNull, even though textSubtitle's declaration has @NonNull. A test should check that backIcon is the same instance as imageIcon and that titleText is the same instance as textTitle. The screens that want these names probably still need a look so they use them.